When a sticker's message starts with a single word wider than the sticker, the text wraps badly. The wrapped line count comes out wrong and the layout is not what the user expects. That over-wide first word should sit on a line of its own, and the rest of the message should wrap normally after it.

The line splitting in AbstractStickerPane grows a candidate string `t` while `fontMetrics.stringWidth(t)` stays under `lineWidth-TEXT_MARGIN` and no separator is reached. It then adds `tmp` to `vctLines`, and `tmp` is probably the last prefix that fit. If the very first word is already too wide, `tmp` is still empty at that point. The pane then records an empty line, and the next line's start is probably computed from that empty prefix, so the count and content go wrong.

I want the smallest fix. When `tmp` is empty after the loop, take `t` so the whole word becomes its own line, even though it overflows. Breaking the word mid-character is an option, but a word the user typed is better kept intact. Later lines and messages whose first word fits should still go through the normal path, though I should check that the restart position stays right after an overflowing word. For the test, I find the pane for a sticker, set "Pneumonoultramicroscopicsilicovolcanoconiosis is a word" on the EDT, and assert `getLinesCount()` is 2.